Every time the member returns to the home screen, the dashboard counts the points and tier figures up from zero again. This happens even when the reload brings back exactly the same profile. The animation is meant to show that something changed, so replaying it on every resume is distracting and looks like a glitch. The home screen should redraw and count up only when a load brings data that differs from what is already shown. After the home coach mark is dismissed, the counters should still count up again from zero.

HomeActivity.onUserInfoLoaded already guards its redraw with a check that the loaded data is not equal to the data it currently holds. The trouble is that UserInfoData does not override equals. Every load produces a fresh object, so identity comparison always sees a difference. The existing comment admits this: each successful load redraws the tier and counts the points up again. The guard is in place but can never be false for a new load.

I could add a field-by-field comparison inside HomeActivity. Giving UserInfoData value equality is cleaner, though, and it is what the existing guard already expects. I'll make equals and hashCode cover the loaded values: server id, names, birthday parts, contact and address fields, the referral and profile flags, barcode URL, points, checkins, notification count, and both tiers. Using Arrays.deepEquals over an Object array handles nulls and nested arrays without extra code. The tiers need care because they are rows of their own table. Comparing them as objects would fall back on their own equality, so I'll reduce each tier to its server id, name and points required, or null when the tier is absent. The local ids, session token and passwords should stay out of the comparison. A fresh token or a local row id is not something the dashboard shows, so it shouldn't trigger a redraw. hashCode has to be built from the same values so it stays consistent with equals. Whether anything else puts UserInfoData in hashed collections or compares it by identity probably needs a look.

There is one edge case. onActivityResult ends the coach mark by resetting the counters to zero through initialisePointsTexts. Once equality works, the next load would carry the same data, the guard would skip it, and the counters would stay at zero. So I'll also clear the held userInfoData there, so the following load counts up again. I'll update the Javadoc and the comment in onUserInfoLoaded to match.

In DashboardTest I'll build the activity with a controller so I can pause and resume it. I'll attach a TextWatcher to the to-next-level value, capture the provider's last known info, cycle pause and resume, and wait until the provider holds a new object. Then I'll give the frames up to three seconds to change the text and assert that the watcher counted zero changes.